Fragments pass a lazy-mode enum from a project-local package (`app.lang.LazyMode`, elsewhere `app.lazy` or `app.core`) into `com.bumptech.glide.e.I` when building their view models. These duplicate packages drift apart. Every fragment should use Kotlin's standard `LazyThreadSafetyMode` so the codebase has one source of truth.

Right now the password-change-success fragment's `createViewModel` calls `com.bumptech.glide.e.I(LazyMode.NONE, new ServiceProvider(this, 0))` and casts the value to `ProviderStub`. `LazyMode` comes from `app.lang`. Sibling fragments import the same-named enum from `app.lazy` or `app.core`, so the one concept has several homes. What `e.I` does with the mode is probably the same as Kotlin's `lazy(mode, initializer)`, so `kotlin.LazyThreadSafetyMode.NONE` is the natural replacement. I still need to confirm that `e.I` accepts the Kotlin type in its signature. I'd rather not keep the local enum and make it an alias, because that keeps the duplication alive.

In this file the fix is to swap the import and change the one `NONE` reference. The behaviour is unchanged: no synchronisation, with initialisation still on the caller's thread. The other fragments need the same swap, including the Kotlin ones and the history fragment, which makes a second `e.I` call for `MainViewModel`. Once nothing references the local `LazyMode` types, they can be deleted. A build that compiles every fragment is the main check. A test could confirm `createViewModel` still returns the `ProviderStub` instance.